Each job test class carries its own private copies of the same small UI helpers. PublishJobTest, MeJobTest and WelfareJobTest each have their own versions of reading a TextView's text by id, typing into an EditText, and answering the image picker with a picture file. The copies have already drifted apart. WelfareJobTest draws its own bitmap for the picker. MeJobTest copies the avatar file and feeds the result in by hand. Any fix has to be made in several places. The job tests should share one version of these helpers, so that new tests can use them and existing ones stay short and consistent.

PublishJobTest defines text for a View and for an Activity, type, an item helper, and a private answerPicker. The item helper lays out the root view at a fixed 480 by 2000 size and then pulls a RecyclerView row out. answerPicker copies stubs/server/data/img/step1.png into the app cache under a given name. It checks that the next started-for-result intent is ACTION_GET_CONTENT, replies RESULT_OK with a file Uri, and then idles the main looper. MeJobTest and WelfareJobTest do the same picker dance inline in their own ways, and each also has private text helpers, with MeJobTest also having a private type helper. All three extend JobTestBase, so that is the obvious home. The other option would be a separate utility class, but the picker helper needs app and shadowOf, and JobTestBase already provides app, click and waitForToast.

I'm moving type, both text overloads and answerPicker into JobTestBase as protected static or instance helpers, and deleting the copies here. MeJobTest uses the returned file afterwards, so answerPicker should return the File it writes. It has to keep idling the looper after receiveResult. WelfareJobTest previously did not idle, so that should be checked. In PublishJobTest I also drop item, along with the now-unused imports for Uri, RecyclerView, TextView, ShadowActivity, File, Files and Paths. Whatever still calls item in this file probably needs a look, to switch it over to a base-class helper or to WelfareJobTest's row-style lookup.

One thing to watch: the picker copies one fixed source image. If a test picks twice with the same name, the copy fails because the target already exists. Callers should use distinct names, or the shared helper should replace any existing file. The existing tests already exercise these paths, so a test should pin down that PublishJobTest, MeJobTest and WelfareJobTest still pass. That means the upload toasts still appear, and MeJobTest's headpic still starts with "/upload/".